In the top action bar's search field, tapping the clear button only empties the text. A search that is already running keeps going until the debounced empty query arrives. Clearing should immediately tell the screen to stop its in-flight search so stale results don't show up.

Right now ivClear's debounced click handler just calls edtSearch.setText(""). That empty text goes through the text watcher, and the listener hears about the empty query only after the watcher's delay. During that delay a search started for the old text can still finish and fill the screen with results for a query the user has already thrown away. I want an explicit, immediate signal instead of relying on the delayed empty-text callback. So I'm adding an open no-op onCancelSearch to TopActionBarListenerAdapter and calling it in the clear handler before setText.

With that order, cancellation happens first and the usual delayed empty-query report still follows. Existing listeners that don't override the new method keep their current behaviour. Screens that run searches probably need to override onCancelSearch to cancel their job. A test should check that clearing calls onCancelSearch before the listener gets the empty text.